When a Google Pay purchase ends before the order details are known, the game never hears back. It logs "cb not in progress" and drops the result. The script should still get a result, such as a "fail" with the price, whenever a callback handler is waiting. Otherwise the game stays stuck with no answer.

Right now notifyResultDetail dismisses the waiting dialog, then returns early if either orderInfo or handler is null. The only real signal that a caller is waiting is handler. orderInfo can probably be null on some failure paths, for example when the order was never parsed or was already cleared. In those cases the result is dropped and the Lua side never learns the purchase failed. The only use of orderInfo I can point to is appending orderInfo.orderId to the msg passed to CommonUtil.reportResult. So I'll guard only on handler, and use an empty order id when orderInfo is null instead of hitting a null dereference.

Anything later in the method that reads orderInfo still needs a look to confirm it tolerates null. The early return for code 3, meaning waiting, stays as it is. A test should start an unpaid purchase and check four things: the script receives cmd "pay", result "fail" and real_fee_value "0.99", and the waiting dialog is no longer showing.